The preloaded ad-details image helper leaks streams. Reading opens an input stream for the cached file and never closes it, and writing leaves the output stream open if compression throws. Both streams should always be closed, so repeated ad views don't pile up open file handles.

In AdDetailsPreloadedImageIO, the read path hands the result of context.contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes that stream. The stream stays open until it is garbage-collected, even when decoding succeeds. The write path does call fileOutputStream.close(), but only when compress and flush return normally. If either throws an IOException, the catch swallows it and the stream is never closed. Wrapping both streams in Kotlin's use fixes both paths: the stream closes on success and on failure, and any exception still reaches the existing catch.

openInputStream can return null, so the read side needs a safe call before use. With it, a null stream still yields null, which matches the comment that missing or unreadable files return null. The return values stay as they are: a decoded bitmap, or null on any exception. The write side keeps the JPEG quality of 100 and the explicit flush. A test should check that after a read, and after a write whose compress throws, the stream has been closed and the return values are unchanged.